The logo and checkmark elements bind their child views in a way that newer SDK nullability annotations probably reject or flag, because Kotlin cannot prove the found views are non-null. The binding should compile cleanly and keep the same views and behaviour. A missing child view should fail immediately at construction.

In LogoElement's init block I inflate R.layout.logo_element and assign seven children (leftMask, leftLogo, rightMask, rightLogo, letterI, letterS, letterA) straight from view.findViewById, with the type argument left to inference. If the platform's findViewById is annotated as nullable, the inferred type is probably ImageView?, which cannot go into the non-null properties. I plan to write the type argument explicitly as ImageView and assert with !!. That also makes the expected view type clear at each call site.

I considered requireViewById, ViewCompat.requireViewById and view binding. Each is a bigger change or depends on API level and build setup, which I would need to check. The explicit-generic form is the smallest consistent fix. The edge case is an id that is absent from the layout: it now throws right away in init instead of failing later. CheckmarkElement needs the same treatment, with its ImageView, View, TextView and Space types. A test should inflate each element and confirm that it constructs and that every child is bound.